The cargo units screen starts from a separate slot-config value rather than a real loading state. As a result, its first state is not the loading state that the rest of the screen already understands. It should start as loading for its waybill. Taps are ignored while loading, and the empty presentation is shown.

Today CargoUnitsHostComponent seeds slotConfigFlow with `dpa.f(new SlotConfigProvider(str))`. It then casts `slotConfigFlow.getValue()` to CargoUnitsState and passes it to `ComposeHelpers3.toPresentation` as the childSlot's initial presentation. So the screen's first state is whatever SlotConfigProvider is, not the loading state. The loading state, CargoUnitsLoading, used to be a data-less singleton and could not carry the waybill id that `str` holds. I am turning it into a value class holding `waybillId`, with equals, hashCode and toString. I am also making it implement EmptyCargoState so ComposeHelpers3 renders it as the empty presentation. The host can then seed the flow with `new CargoUnitsLoading(str)` directly.

Everything that referenced `CargoUnitsLoading.INSTANCE` has to change, including places like CargoDetailOpenAction. Those checks should use instanceof, because the old reference equality no longer holds. SlotConfigProvider probably becomes unused and needs a look. A test should pin three things: the initial state equals `CargoUnitsLoading(str)`, its presentation is the empty one, and taps are ignored while in it.